The emoji/sticker panel has three problems. In right-to-left locales, the backspace and "add more" buttons in the bottom control bar end up in the wrong places or collide, instead of swapping sides. When a sticker pack download fails, the item stays stuck in its downloading state, so it cannot be retried. Pages that are paged away are never taken out of the pager. Buttons should mirror correctly in RTL, failed downloads should reset, and discarded pages should be released.

The back button's layout params are built with LayoutHelper.createRelative using ALIGN_PARENT_RIGHT as a rule, and then another rule is added: ALIGN_PARENT_LEFT under LocaleController.isRTL, ALIGN_PARENT_RIGHT otherwise. In RTL the button ends up aligned to both edges, which probably stretches it across the bar instead of moving it. The addMore button has the mirror-image problem, with ALIGN_PARENT_LEFT baked in. I could pick the rule first and pass it to createRelative, but the addRule call already holds the locale choice. So I use the overload without a rule and keep addRule as the only source of alignment. I should check that this overload exists and gives the same width and height. A test should confirm each button has exactly one alignment rule per locale.

The download callback's onError is empty, so the item's downing flag stays true after a failure and the UI probably never lets the user retry. Calling e.setDowning(false) there, as the success path presumably does, fixes that. The pager adapter's destroyItem also does nothing, so old page views stay attached to the ViewPager and pile up. Removing the object view from the container matches what instantiateItem probably adds. I should confirm that instantiateItem returns the view itself, not a wrapper, so the cast holds.